Several Robolectric test classes (GuaranteeTest, StorePositionsTest, TechniciansTest and probably others) each carry their own private copy of the same two helpers. One finds a view in a view tree by a predicate. The other clicks the matching view or its nearest clickable ancestor. The copies can drift apart, and every new test has to paste them again. These lookups should be shared helpers next to the other screen actions.

Right now GuaranteeTest defines a private static clickView(View, Predicate<View>) and a private static find(View, Predicate<View>). The find does a depth-first walk and checks the root itself before recursing into ViewGroup children. clickView takes the match, climbs through getParent() until it reaches a clickable view, asserts that the result is not null, and calls performClick. StorePositionsTest and TechniciansTest hold the same code, and TechniciansTest also uses find directly to reach RecyclerViews, a ListView and the ViewPager inside the xbanner. The Screens utility already gathers what a user does on a screen under Robolectric, such as click-by-id, waitFor and text, so these helpers belong there as public statics.

I plan to move them to Screens with the same behaviour, so the callers only switch to Screens.clickView and Screens.find. A shared base class is not a good fit, because these tests run with AppTestRunner and Screens is already the common place for this. In GuaranteeTest, the ViewGroup and Predicate imports become unused once the private methods are gone. View and assertNotNull probably still have other users and need a look before I remove them. Screens gains the ViewGroup and Predicate imports. Nothing new needs its own test: the existing tab-filter and publish clicks already exercise both the climb to the clickable parent and the null assertion.